The shopping cart screen crashes when the server returns cart info whose cart list is missing or null. In that case it should show the normal empty-cart state without crashing, since an empty cart is a common situation and users shouldn't lose the screen over it.

In showhoppingCarInfo, once the ShopCarBean2 is non-null, I assign cartBeanList straight from shopCarBean.getCart() and immediately log cartBeanList.size(). If the payload has no cart array, getCart() probably returns null, so that size() call throws before anything else runs. The comment above initChooseListener() also says the total recalculation relies on getCart() being non-null, so the later code is exposed to the same null.

The simplest fix is to normalise at the single point of assignment: fall back to a new ArrayList when getCart() is null. I prefer this to scattering null checks through the logging, the empty/non-empty branching and initChooseListener(). A null cart then takes the existing empty path, which forces normal mode, shows the empty view and hides clBottom. After that I drop the now-stale caveat from the comment. A test should feed a bean with a null cart and check that there is no crash, that the empty view appears and that the bottom bar is hidden.